The shared utility class has a helper that converts milliseconds to microseconds, but there is nothing for the reverse. There is also no shared MPEG-2 style CRC-32 routine for checksumming a byte range. Callers need both: the time conversion must keep the unset and end-of-source sentinel values intact, and the CRC must start from a given initial value.

Right now Util2 has msToUs, which multiplies by 1000 but returns Long.MIN_VALUE + 1 (unset) and Long.MIN_VALUE (end) unchanged. I'll add usToMs as its mirror with the same sentinel check and integer division by 1000. That way a sentinel never becomes a small negative millisecond value that looks like a real time. Division truncates toward zero, so negative microsecond values round toward zero, and a test should pin that down along with both sentinels passing through unchanged.

For the checksum, the standard java.util.zip.CRC32 is the reflected variant with a final XOR, so it doesn't give the MPEG-2 form. That form uses polynomial 0x04C11DB7, is MSB-first, has no reflection, and applies no final XOR. I'll compute it bitwise. Each byte is masked with 0xFF before shifting into the top byte, and the half-open range [start, end) is processed from a caller-supplied initial value so a caller can chain ranges. A test should check a known vector with initial 0xFFFFFFFF, plus an empty range returning the initial value. Callers elsewhere probably still need a look.